An ad zone misbehaves in two ways. When a bid round starts, the round can be reported as finished before the bid has run. After the zone is closed, it still keeps the ad it was showing, its picked ad and its bid-success state, so reusing or checking the zone sees stale results. A closed zone should hold nothing shown or picked, and a round should end only when it really is over.

In the load path, when bidding is enabled, not already running, not yet won, and there are bidders, the method calls startBid() and then falls through to checkRoundEnd() anyway. That check runs while the bid has only just begun, so the round can be judged finished too early. I'll make checkRoundEnd() the else branch, so it runs only when no bid starts. The bid's own completion path probably needs a look to confirm it calls checkRoundEnd() itself; otherwise the round would never close.

close() drops handler callbacks, clears bidding and loading, and finishes every adapter. It leaves mShowAdapter, mSelectAdapter and bidLoadSuccess untouched, so after close the zone still points at finished adapters and still thinks a bid won. That flag would also keep a later load from bidding again. I'll reset all three to null or false.

Tests should pin down two things. Starting a bid must not trigger the round-end check. After close, there must be no shown or selected adapter, and a new load must be able to bid again.